The UserAgent class, and the code around it, carries redundant casts and throwaway assignments. These include a toString() on something that is already a String, a class obtained by building a throwaway DataMap instance, an ip variable set to "" and then overwritten at once, and a cast on getHeader's result. The noise hides intent and draws compiler warnings. Clean it up without changing behavior.

Right now UserAgent parses the custom user-agent JSON by calling customUserAgent.toString() and passing new DataMap().getClass() to ObjectMapper.readValue. customUserAgent is assigned from the String _userAgent, so toString() adds nothing. Building a DataMap just to ask for its class is wasteful when DataMap.class gives the same Class. setIp seeds ip with "" and then immediately overwrites it with the X-FORWARDED-FOR header. The header-logging loop casts request.getHeader(key) to String even though it already returns String. The same kind of cleanup is happening across other classes, where redundant casts, dead locals and unused imports are being removed.

Each of these rewrites is equivalent. readValue with DataMap.class deserializes to the same type. The ip null/empty fallback chain still sees the header value first. The logging loop prints the same thing. I'm keeping the cast on enumeration.nextElement(), since that Enumeration is probably raw. No new tests are needed beyond confirming that existing parsing of appVersion, model and os, and the IP fallback, behave as before.